The service screen's call button builds its dial intent from a raw action string instead of the platform constant, and the "no data" toast line ends in a stray double semicolon. Tidy both, matching the small cleanups being made across the other fragments, with no change in behaviour.

In ServiceFragment, the telbtn click handler creates an Intent from the literal "android.intent.action.CALL" with a tel: Uri built from tel, then starts it and records a StatService duration event. Intent.ACTION_CALL holds that same string, so using the constant keeps the behaviour identical. It also makes the intent readable and safe against typos. I considered switching to a dial action so the user confirms the call, but that would change behaviour, and this pass is meant to be cosmetic. The CALL permission handling stays as it is.

The else branch shows the "未获取到数据！" toast with an empty statement after show(). Dropping the extra semicolon does nothing at runtime. The same fix goes into SystemFragment's toast. There is nothing new to test beyond checking that the call button still places a call and that the empty-data toast still appears.